The Robolectric start command in StartApp launches the app from its launcher activity with no dependency injection set up. The real application class is not built yet, so Koin is never started and the feature modules are never loaded. Screens that pull their dependencies from Koin, such as splash and now onboarding, cannot be resolved when run this way. The start command should bring up Koin with the app's feature modules, so a local run reaches real screens. It should also leave no Koin state behind between runs.

Today StartApp is configured only with screen qualifiers. Robolectric therefore builds whatever application the manifest names, or its default. As the class note says, ParionsSportApp does not exist yet, so nothing calls startKoin, and AppStartup's modules never get loaded. AppStartup already holds a modules list with splashModule. I'm adding onboardingModule to that list, so onboarding also gets injected once startup runs. Any activity that injects from Koin would probably fail to resolve under this runner.

I'll pin the application to plain android.app.Application in @Config rather than write a stub app class. Inside the test body I'll do what ParionsSportApp.onCreate will eventually do: fetch RuntimeEnvironment.getApplication(), call startKoin with androidContext(app), then AppStartup.initialize(app), which probably calls loadKoinModules with its list. Keeping this in the test avoids creating a class that later clashes with the real one, and a comment will say so. The ordering matters. Koin has to be started before initialize, and both have to come before the StandInServer and AppRun bring up the launcher activity. Koin is a global context, and a second startKoin in the same JVM would throw, so an @After stopKoin tears it down. The skip when app.json is empty runs after @Before-free setup but before startKoin. In that case stopKoin runs with nothing started, which I expect to be harmless but should confirm. What this pins down is that the launcher run gets past splash into onboarding with its dependencies resolved.